When fetching the demo videos fails (for example, the content fetch or saving the URLs throws), the error never reaches the exception handler configured for this fetch. It just propagates, so our usual error handling never sees it. Failures should go through that handler and still reach the caller. Normal coroutine cancellation should not be reported as an error.

Right now `fetchVideoFiles` runs its body in `withContext(Dispatchers.IO + exceptionHandler)`. It looks as if `exceptionHandler` covers the block, but a `CoroutineExceptionHandler` is only consulted for uncaught exceptions in root coroutines, such as ones started with `launch`. `withContext` rethrows any exception to the caller, so the handler is never invoked. Anything thrown by `checkStorageSpace`, the `contentClient` fetch chain, `toEntries` or `saveUrls` skips whatever the handler does, probably logging or reporting. The early returns of `ListenableWorker.Result.failure()` are not exceptions and should keep working as they do.

I'll wrap the body in a try/catch and call `exceptionHandler.handleException(coroutineContext, e)` myself, then rethrow. Rethrowing keeps the caller's behaviour the same, so a worker that depends on the exception still sees it. Swallowing the exception and returning a failure result would quietly change that contract. `CancellationException` needs its own catch clause before the general one, rethrown untouched. Otherwise a cancelled worker would show up as an error, and cooperative cancellation could be disturbed. Tests should cover three cases. A throwing `contentClient` should invoke the handler once and still propagate the same exception. A cancellation should not reach the handler. The storage-check and empty-entries paths should still return failure without touching the handler.